In the URI responder for ContentEntryPictureDao, the get and post handlers store the last URI segment in a local called `_path`. That value is the DAO function name being called, such as "findByUid", not a path. The misleading name makes the dispatch code harder to read and review. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same.

Both `get` and `post` take `_session.uri` and keep everything after the last '/'. The comment already explains this: "/ContentEntryPictureDao/findByUid" yields "findByUid", and a trailing slash yields "". So the value is a function name used to pick which DAO call to run, and calling it `_path` invites confusion with the full URI or the `_urlParams`. I'll rename it to `_fnName` in both handlers. The leading underscore stays, matching the other locals (`_di`, `_daoProvider`, `_typeToken`), which probably exists to avoid clashing with DAO parameter names.

The substring logic stays as it is, including the empty-string case for a trailing slash. Every later read of `_path` in both methods has to switch to `_fnName`, and I still need to check that no other code in the file uses the old name. Any generator or template that emits this responder probably needs the same rename, or it will bring the old name back. Because nothing else changes, the existing routing tests should be enough: a get or post to ".../findByUid" still reaches that function, and an unknown or empty name takes the same fallback as before.